The socket server's receive loop builds its status text in a needlessly verbose way: every append wraps the existing text in a string conversion before concatenating, and the timestamp is built through an extra step. This clutters the loop and makes it harder to read. It should be tidied up so the status output looks exactly as it does today.

Right now, each received line is appended to `mainActivity.statusText` by assigning `String.valueOf(statusText)` plus the new piece. The same happens for the newline and for the "saved to clipboard" message with its time. The `String.valueOf` wrapper adds nothing. Java string concatenation already turns a null left operand into "null", so the compound `+=` form produces the same string. Likewise, `new Date(System.currentTimeMillis())` is just what the no-argument `Date` constructor does, so I can drop the temporary `dTime` and format `new Date()` directly.

This is readability work only. The status text keeps the same pieces in the same order, `receivedText` handling is untouched, the `" HH:mm:ss"` format stays, and `handler.post(statusTask)` is still posted at the same point. I'm making matching small cleanups in the other classes as part of the same sweep. A test should check that after several lines arrive, `statusText` holds them joined by newlines, followed by the save-to-clipboard string and a time in that format.